The row renderer for the icon-pack picker list still works against an older, unclear entry type and an older enum for the current action mode. The code around it, including the swipe-dismiss runner and the name-submit handler, now passes named icon-pack entries and a swipe-action state. Because the row does not match, it probably fails to build or fails its cast at runtime. The row should read each entry's icon, label and package name by name and use the same mode enum as its neighbours. Its look, highlight and checkmark should stay unchanged.

Today `ItemRowLambda.invoke` casts the scope to `u.c_2`, casts each element of `$items` to `X1.FolderItem`, and reads three fields whose names say nothing: `c` for the drawable, `b` for the label and `a` for the value compared against `$selectedValue`. It also types the content scale as `x0.K_2`, joins modifiers with `.c(...)`, and reads the checked state as `ButtonAction`. Its neighbours have already moved on. `DismissActionRunner` and `NameSubmitHandler` now take an `app.iconpack.IconPackEntry` and deliver `item.packageName`. The runner also reads and resets a `MutableState` holding `SwipeAction`. If the list feeding this row holds `IconPackEntry` values, the `FolderItem` cast would probably throw as soon as a row composes. The `ButtonAction` cast on `$checkedState` would fail the same way if that state now holds `SwipeAction`.

The fix is to make this row agree with those types rather than add an adapter. I considered wrapping each entry back into the old folder type. That would keep two names for one concept and leave the cryptic field letters in place. I prefer reading `f.icon`, `f.label` and `f.packageName` directly. The field mapping comes from what each old field did here: `c` went to the image loader as a `Drawable`, and `b` served both as the image description and as the text. `a` was the value compared with the selection, and the other handlers now pass `packageName` in that role. I also use the proper types for the rest: `LazyItemScope` for the scope, `ContentScale` for the scale, and `Modifier.then` for the highlight join.

Some behaviour must not move. `position` still indexes `$items` directly, and only the highlight check adds `$offset`, so the row is highlighted when `$listState` equals `position + $offset`. The highlight background is the same 0.07-alpha colour. The paired `U(...)`/`p(...)` group calls stay balanced, and I add or remove no branches. The click-action rebuild check with the non-short-circuit `|` stays as it is. So do the sizes: a 40 image clipped with a 10 corner, a 14 spacer and 15 text.

The checkmark switch worries me most, because it runs on `ordinal()`. Case 0 shows the check when `itemValue` equals the selected string. Changing the enum from `ButtonAction` to `SwipeAction` is only correct if the new enum keeps the same order of constants. I need to check that the remaining cases, beyond case 0, still line up with what they meant. The dismiss runner already treats ordinal 3 as "do nothing" and resets to `None`. That suggests the order is shared, but I should confirm it against the enum itself.

Other places probably still need a look. Any caller that builds `ItemRowLambda` has to pass a list of `IconPackEntry` and a state holding `SwipeAction`. The unused `FolderItem` import goes away. I also want to check whether any other row or list code in the package still casts to the old type.

A test should compose the row with a small list of entries and a non-zero offset. It should confirm three things: the label text comes from `label`, the highlight appears only at `position + offset`, and in mode 0 the checkmark shows only for the entry whose `packageName` equals the selected value. A second test should confirm that a tap still delivers `packageName` through the existing callbacks.